Wear actions in content scripts never reach the watch. The action for the paired wearable is built and logged as "Sending … action", but nothing is actually transmitted. Content authors expect these actions to be delivered to the target wearable node so that the watch reacts.

Today the wear-action branch in DAContent assembles a JSON array, wearAction, from the action and its arguments. It calls doAction_pushPairedSessionId and logs the message, and a comment states outright that the action is only logged and not sent. The payload is ready and the target, wearable, is known, so the gap is only the missing transport call. I'm routing the send through a shared WearHelper singleton instead of opening a Wearable API connection inside DAContent. Connection and node lookup belong in one place that other content instances can reuse. The helper class is probably part of the same work and still needs writing or checking.

I'll keep the pushPairedSessionId call and the log line in their current order and send after the log. That way the log still shows exactly what was attempted. I'll pass wearAction.toString() so the wire format matches what gets logged. Some edge cases depend on the helper: no connected node, an unknown wearable id, or a connection that isn't up yet. It should not throw back into the content thread. The else branch, which warns when no action exists for the wearable, stays as it is. A test should confirm that sendActionToNode receives the same wearable id and serialized string that get logged, and that nothing is sent in the else path.